Our hand-written Apollo adapters each refer to an operation's root data class under its own name, such as DeleteExperienceData, MarketingBannerData or FcmPingTokenData. We want every operation to expose its root response type under one uniform name, the way generated Apollo code does. Consistent naming keeps the adapters interchangeable and makes the code easier to read, so the adapters need to match.

Today DeleteExperienceAdapter is declared as an Adapter of DeleteExperienceMutation.DeleteExperienceData. Its fromJson builds that class from a single nullable deleteExperience field, and its toJson accepts one. The same pattern of a per-operation name repeats in sibling adapters such as HomeViewV2Adapter, FcmPingTokenAdapter, RewardMissionAdapter2, ExamAdapter7, DeleteFeedV2Adapter and PaymentInstructionsAdapter. Since the root class inside each operation is being renamed to Data, every adapter has to follow. That means the generic type argument, the fromJson return type, the constructor call and the toJson value parameter all point at DeleteExperienceMutation.Data. A typealias would avoid touching every adapter, but it keeps two names for one thing, so I would rather rename outright.

The parsing logic stays the same. deleteExperience still starts out null when the key is absent, and toJson still writes the "deleteExperience" name and then its value through NullableAdapter(ObjectAdapter(DataResultAdapter, false)). The operation classes and anywhere that wires these adapters in still need checking for leftover old names, and so do stale comments like the ExamViewData mention. A round-trip test of fromJson and toJson, with the key present and with it missing, would pin down that nothing else changed.